Several fragments, including the location edit screen in RalneVikEditScreen, bind LiveData to their views using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back stack navigation, the old observers stay registered. New ones pile up on top of them and keep touching views that no longer exist. That risks duplicate callbacks, stale UI updates and leaked view hierarchies. Every binding and observer set up while the view is created should live only as long as the view, so each recreated view starts with exactly one set of active observers.

In onCreateView the edit screen wires a series of views to viewModel LiveData through the AppUtils helpers. The icon drawable goes to bindDrawable, the icon label and location text to bindText, the name to bindEditText, the delete button's visibility to bindVisibleOrGone, and the save button's enabled state to bindEnabled. Each call passes "this", the fragment, as the lifecycle owner. Two more observers on viewModel.location and viewModel.icon call updateMapPreview, and they are registered against the fragment as well. A comment says so explicitly.

The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays at CREATED. Coming back runs onCreateView again and registers a second observer for every binding, while the first set still holds references to the discarded ImageView, Buttons and EditText. Those stale observers become active again when the fragment restarts, so old views get updated and updateMapPreview runs more than once per change. The fix is to use getViewLifecycleOwner() for everything registered in onCreateView, since that owner is destroyed together with the view. Removing observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle owner already does and is easy to forget. I also update the comment so it says the view is the owner.

One edge case is that getViewLifecycleOwner() throws if it is called before the view exists. Here every call happens inside onCreateView, and I expect the owner to be available at that point, because the framework creates it before calling onCreateView. The map child fragment transaction is committed with commitAllowingStateLoss and I leave it as it is. The same pattern exists in RalneVikEditFragment, PushMessageListScreen, InitialsEditFragment, SubscriptionsFragment and TariffOverviewFragment, so they get the same treatment. Other BindingFragment subclasses probably need a look too.

A test should navigate to the screen, replace it, then pop back. After that, one change to location or icon should trigger updateMapPreview exactly once. It should also confirm that the old views get no updates once their view lifecycle reaches DESTROYED.